The account screens' tests walk through registration, recharge, zero-cost membership, choosing a subject and messages purely by view ids and click handlers, so they never notice when the screens lose their wording. A layout refactor could blank the "请选择省份"/"请选择专业" prompts, drop the "考试科目" label, rename the message tabs, or let the recharge amount accept text like "十元", and every test would still pass. These tests should also check what the user actually sees on these screens and that the amount field takes numbers only.

Right now the registration flow waits until rigist_ll_sf and rigist_ll_zy have click listeners, then types passwords and picks a province and a major. Nothing checks what those rows say before anything is chosen. The same holds elsewhere in the file. The recharge screen gets "50" typed into pur_item_et_money. The zero-member screen is only checked for the "未完成" share state. The subject test checks person_tv_kskm's value but not its label. The messages screen goes straight to its list. The wording on these screens is the very thing a broken layout or a moved string resource would lose, and the tests are blind to it.

The difficulty is that these labels sit in different places. A prompt like "请选择省份" might be a TextView's text or an EditText's hint, and it might be nested a level or two inside the clickable LinearLayout or RelativeLayout. I don't want the tests to depend on which child holds the label. So I'll add a small private helper. It walks a view and its descendants, gathers the text and hint of every TextView into one string, and the tests then check that string with contains, or with startsWith where order matters. A null hint adds the word "null" to the string, which doesn't hurt a contains check. For person_rl_kskm I'll check startsWith("考试科目") so that the label comes before the chosen value "护士资格". I'll also fetch me() once into a local, so both assertions look at the same activity. For the messages screen the two tab TextViews have their own ids, so an exact match on msg_tv_my_msg followed by msg_tv_sys_msg ("我的消息系统消息") is simpler than the helper.

For the amount field I want to prove that it filters input, not just that the tests happen to type digits. The type helper probably sets text directly, which might skip whatever input restriction the field has. So I'll append "十元" through getEditableText() instead, where the field's own filtering should apply, and then assert that the field is still empty. If this passes only through a loophole, I'll need to look at how the layout declares the field's input type. After that check the existing flow types "50" as before.

This fits a wider effort across the suite to pin visible wording. In other suites that includes "交卷" on the exam screens, the download tabs, and the home bar naming the chosen course. The home bar check needs HomePageFragment to rebuild its top bar, which is part of the same change. HtmlPageFragment gives its WebView an id so the guide pages can save state when the app goes to the background. For this file no production change should be needed, provided the layouts already carry these strings. If one doesn't, the new assertion is exactly what will reveal it.

The tests should pin down a few things. The empty registration rows show their province and major prompts. The zero-member rows mention 手机注册 and 分享. The subject row starts with its 考试科目 label. The message tabs read 我的消息 and 系统消息 in order. The recharge amount rejects non-numeric input and stays empty.